GalleryPhoto's Parcelable methods use a bare `i` as the parameter name in both writeToParcel and newArray, so it is unclear whether the int is a flags bitmask or an array length. The parameters should have descriptive names so readers and IDE hints stay clear. Behaviour must not change.

Right now writeToParcel(Parcel, int i) forwards `i` to writeParcelable for contentUri, and the CREATOR's newArray(int i) allocates a GalleryPhoto array of length `i`. The same letter means two unrelated things: a flags bitmask in one place and an array size in the other. Someone reading writeParcelable(contentUri, i) could easily take it for an index. I'll rename them to `flags` and `size`, which matches the names the Parcelable contract uses for these methods. Java doesn't bind parameter names into override signatures, so callers are unaffected.

Nothing else needs to change. The field order comment still holds because the order of the writeLong, writeString, writeParcelable and writeLong calls stays as it is, and the values passed through are the same. This is a pure rename, so it needs no new test. An existing parcel round-trip test, if there is one, should still pass unchanged.